HomeView promises non-null values for nearbyState, syncState, requestState and title, but those LiveData streams can legitimately carry null, for example before data loads. The contract should admit this so consumers handle it. The blog stream should also be exposed as blogItemsResponse, since callers reference it by that name.

HomeView currently types nearbyState, syncState and requestState as LiveData<SuperproductDetails> and title as LiveData<String>. Under Kotlin's type system, observers can treat every emitted value as non-null. A LiveData's value is probably null until something is posted, and an implementation may well set null to clear a state. So the non-null declaration misleads callers and invites crashes or unchecked casts. I want these four declared with nullable element types, SuperproductDetails? and String?, so each observer is forced to deal with the empty case. I am leaving visibilityState, isEnabled, vouchers and nearbyPois as they are.

The blog stream is also being renamed from blogItems to blogItemsResponse. The KDoc on nearbyPois mentions the old name, so I have to update it too. Every implementer and observer of HomeView still needs a look. Overrides have to match the new nullable types and the new property name, and observers that dereference values directly need null handling. A test should confirm that a null emission on these streams is observed without failing.